On the delivery-address checkout screen, when the shop answers one of the chained cart requests but refuses the step (for example, setting the shipping method, billing address, coupon state, address list or cart info comes back with a non-success code), the chain silently stops. The progress dialog stays up and the user gets no explanation, so the screen looks frozen. A refused step should end the chain the same way a failed request does: close the progress dialog and tell the user the store couldn't be contacted.

The screen runs its checkout as a chain. Each step's success callback parses the response and starts the next request only when the shop reports success: saved addresses lead to cart items, billing leads to shipment methods unless the type is "billingOnly", the shipping-method step checks for code "0" before fetching coupon details, coupon details lead to getAddressQuote, and so on. Each of those checks has no else branch. So when the shop answers with a refusal code, nothing happens. No next step runs, nothing closes mDialog, and no toast appears. The class comment still says failures end the chain with no message, and that is no longer accurate.

The file already has requestFailed(), which dismisses mDialog if it exists and tells the user. I'll reuse it by adding an else branch to each success check that currently just falls through: the address-list step, billing, the step that leads to getShipmentList, the coupon step before getAddressQuote, and the shipping-method step. A refusal then ends the chain with the same message as a network failure. I could add a separate refusal message, but the payment screen uses the same "Failed to contact magento store" text, and the user can't act on the difference anyway. Some cases still fall through and probably need a look: a body with no "code" key, and whatever the surrounding catch blocks do. I'll update both the requestFailed javadoc and the class comment.

A test should refuse each of setShippingMethod, getCouponDetail, setBilling, getAddressList and getCartInfo in turn, using code "1", and restart the chain each time. Returning from a cart line's product page does that. For the shipping and coupon paths, it should also pick a shipping rate. It should then assert that the latest toast reads "Failed to contact magento store" and that mDialog is no longer showing.